The painting task list fragment no longer builds against the rest of the app. It calls the pull-to-refresh layout, the event-bus annotation, the `Resource` wrapper, the task event classes and the detail-intent builder through names and signatures that don't match what those APIs expose now. Several calls are also bare single-letter methods whose meaning is unclear. I want the fragment to compile and behave as before: refresh finishes, events arrive, items update in place, and the detail transition starts from the right screen spot. The sibling list fragments are being brought in line the same way.

Today the fragment drives the `SmartRefreshLayout` through calls like `T()`, `C(false)`, `C(true)`, `K()`, `c0`, `c`, `h0` and `V { }`. Its subscriber methods carry an `@l` annotation imported from `eq.l`. It reads `statusValue`, `messageValue` and `dataValue` off `Resource`. It reads event data as properties such as `paintingTaskKey`, `brief` and `isVisible`. None of these names say what they do, and they no longer line up with the types the rest of the project uses. The fix is to call each API by its real name. The success branch calls `finishRefresh()`, the error branch `finishRefresh(false)`, the empty and loaded states `finishRefresh(true)`, and the empty view and visibility change call `autoRefresh()`. Setup disables load-more, auto load-more and over-scroll drag, and sets an `OnRefreshListener`.

For the event bus, the annotation becomes greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. If the fragment isn't annotated with the real annotation, the bus won't find the three handlers for shimmer, visibility and task-change events. The event classes expose getters: `getPaintingTaskKey()`, `getBrief()`, `isVisible()`. `LocalTaskListFragment` is moving to the same getters, so I match it rather than adding Kotlin property shims to the events. For the same reason the brief update becomes `holder.copyFrom(event.getBrief())` on the item itself, the same call the sibling fragment makes, instead of the free `copyFrom(holder, ...)` helper. The hidden flag is set through `isHidden`.

`Resource` exposes `status`, `message` and `data`. Inside `onDataChanged`, once `resource` is known to be non-null, `resource.status` is used directly and the `?: return` goes away. I'm treating `status` as non-null here, which is probably right but worth confirming on the class. The null check on `resource` itself stays before the `when`.

Two call sites have the wrong name. The task detail intent takes a `tag` argument, not `mode`, so "app_task_detail_dialog" is passed as `tag`. The brief's field is `moduleKey`, not `moduleKeyAlias`. I need to check both against the builder and the brief class.

The subtle part is `ActivityCacheManager.setBounds`. Right now the fragment passes `location[0], location[1]` straight from `getLocationOnScreen`, which is x then y. `DailyFragment` is changing to `location[1], location[0]` for the same call. That suggests `setBounds` takes the vertical coordinate first, and that the current order produces a shared-element start rectangle with x and y swapped. I'll use the same order as `DailyFragment` so both entry points agree. I'll confirm the parameter names on `setBounds` before relying on this, because a swap here compiles either way and only shows up visually.

Other things to check: how `copyFrom` handles a null brief, since `getBrief()` is nullable and the sibling fragment now reloads when it is null. Also whether `setEnableAutoLoadMore` really maps to the old `c(false)`.

Tests should pin down several behaviours:
- A success resource ends the refresh and an error ends it as failed.
- Each of the three handlers receives events after registration.
- A task-change event updates exactly the matching row in place.
- A visibility event with `isVisible()` false marks the item hidden and rebinds it.
- The bounds recorded for a tapped item have the y coordinate first, matching `DailyFragment`.